The button content builder does not match the text and badge helpers it relies on. Labels have no size tied to emphasis, colours and padding do not arrive in the form the text needs, and the count badge is not sized from the label's measured size. Emphasized buttons should show a visibly larger label, and the badge should fit the label drawn beside it.

Today ButtonContentLambda builds textContent by passing PaddedTextContent the horizontal padding, the raw float padding, containerColor, the label, the raw contentColor and an index. It then hands that same lambda to SubcomposeMeasure as content and calls CircleBadgeText directly inside it. Nothing sets a font size, so emphasized and normal labels differ only in horizontal padding (padding plus 10 or 5). The helpers probably now take typed values and return composables: PaddedTextContent wants dp padding, an sp size, the label and a Color, and CircleBadgeText returns something that takes the measurement SubcomposeMeasure provides.

So I will convert at the call site: padding.dp for the vertical padding, 20.sp when emphasized and 17.sp otherwise, and Color(contentColor). I will invoke the returned composable, pass textContent under the viewToMeasure name, and apply CircleBadgeText's result to `it`. containerColor and index are no longer passed here. Whether anything else still uses them needs a look. The badge condition stays as it is, with no badge for a null count or a count of 0 or 1. A test should check that the label is 20sp when emphasized and 17sp otherwise, and that the badge appears only for larger counts, sized against the measured label.